The generated binding classes for the driver app's dialogs and screens call and override ViewDataBinding methods under short opaque names: a(root), e(), c() and b(). These names don't line up with the data binding API, so the classes are hard to read and hard to check against the base class. The bindings also don't provide invalidateAll, setVariable and onFieldChange. Each binding should use the standard ViewDataBinding method names and implement the full expected set of overrides, and its doc comment should describe the rebind step by its real name.

Today ProgressRecyclerDialogBinding2 tags its root with a(root) in the constructor, then calls markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and then calls e(). c() reports pending work whenever the flags are nonzero. b() reads the flags and clears them in one locked step and writes nothing to the views, because no variables are bound. These short names probably correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings, and I'll use those names. The locking, the 0x1L value and the clear-on-read behaviour all stay the same. The class doc comment names b(), so I'll update it too. Other files may call these methods under their old names, and that still needs a check.

The class also overrides nothing for invalidateAll, setVariable or onFieldChange. invalidateAll can simply delegate to markAllDirty(). Since there are no variables or observable fields, setVariable and onFieldChange switch over nothing and return false. I'm not adding stub handling for variables that don't exist. RideDetailsBinding, PaymentSuccessBinding, FareBreakdownBinding, DoneButtonBinding, EarningsDateRangeBinding and the other binding classes need the same rename and the same three overrides, and their comments that mention b() or c() need updating. A test should confirm three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again. setVariable should return false for any id.